The label field still uses the card title control from its old package and reads its old text property. Both have moved, so it no longer lines up with the shared control models. It should render the same bound title text as before, with the same rules for hiding the field.

Right now LabelField imports CardTitleControl from com.prilavik.one.app.controls and passes oneControl.text to viewModel.resolveBindings when it becomes visible. The control models are being consolidated under com.prilavik.one.controls, as the carousel fields show. In that package the card title exposes its bound string as titleTemplate. So the fix is to point the import at the new package and read titleTemplate. I could keep a typealias or forwarding property in the old package, but that leaves two names for one model. The neighbouring fields are updated directly too, so I will do the same here.

Everything after resolution stays the same. A null or empty result still removes the field from layout, and whitespace-only text is still shown. A test should cover all three cases: a null template, an empty template, and a whitespace-only template. It should also check that bindings in the template are resolved against the view model.